The plate-brand load-more callback calls list and adapter methods with unclear one-letter names, plus a footer helper, that don't match how the list view and its adapter are now written. Paging in more brands should insert the new rows, keep the grid's line count in step with the loaded items, and show the end-of-list item once everything is loaded.

Today, after a page arrives, the callback appends response.brands to activity.plateItems at the old size. It then calls b(start, count) on the list adapter and i(size) on listView. In two places, when plateItems is non-null, its size equals activity.total and total is above 8, it calls adapter.showLoadMoreFooter(). The one-letter names are unclear and don't say what they do. The list view now counts lines over an item count it is given through setItemCount, so i(...) is probably that call. The adapter's b(start, count) matches RecyclerView's notifyItemRangeInserted, the same rename the sibling load-more callback makes.

I'll use notifyItemRangeInserted(start, response.brands.size()) and setItemCount(plateItems.size()). The footer call becomes adapter.addVirtualItem(), in both the empty-page branch and the stop-loading branch. Other callbacks call loadMore() for a similar footer, so I still need to check that this adapter exposes addVirtualItem. The guard conditions and the debug log stay as they are. A test should pin down three things. The inserted range starts at the old size with the page's length. The grid's item count equals plateItems.size() after the append. The footer item is added only when everything is loaded and total exceeds 8.